The address-selection view model does not build against the current request helper, which probably no longer accepts a result type on rxHttpRequest. Its location lookup, user-location update and address-list load should compile again and keep behaving as they do now.

Each of the three calls in SelectedAddressNewViewModel passes an explicit type to rxHttpRequest: String, UpdateUserInfoResultBeanData and List<AddressBean>. That type does nothing useful. Every onRequest block writes its awaited result into a LiveData (locationData, updateUserInfoResult, addressData) and returns nothing to the helper. The helper's signature is probably no longer generic, so these calls fail to resolve. I will drop the type argument rather than add a wrapper or bring back a generic overload, because the other view models, such as SignInViewModel, are moving the same way.

Nothing else in the bodies changes. The md5 signing, the ApiService calls and the empty onError handlers stay as they are, so a failed location request still leaves locationData holding its previous value. A test should check that each call still publishes its result to the matching LiveData on success, and that an error leaves the LiveData unchanged.